SearchHomeFragment does not build against the rest of the project as it stands now. Three things are broken. It records search history through a manager and method that the movie-service package no longer offers. It sends analytics through a reporter class that is no longer in the util package. Its RxBus subscription calls the RxJava chain through short methods that are hard to read. The fragment should compile and keep the same behaviour. Each submitted query should still be saved to history, the same search events should still be reported, and the SWITCH_TO_SEARCH event should still bring up the edit box on the main thread.

Today the fragment's addToHistory(key) hands each query to MovieServiceManager.getInstance().addSearchHistory(key). Every reporting call goes through AnalyticsReporter. That covers reportTrimmedText in onCancelClick, and reportFiveMixed in the editor action handler, the search-button click path and onItemClick. The neighbouring fragments are being moved to MovieRecordManager in the movie-service package and to EventReporter in util. So this fragment is one of those still calling the old names. The cause is plain naming drift, not a logic fault. Nothing about when history is saved or what is reported needs to change.

For history I will call MovieRecordManager.getInstance().insertSearchKeyword(key). It is still a singleton, and it still takes the same key, which is the trimmed text or the hint text. The method name is the one part I cannot confirm from this file alone. I still need to check that insertSearchKeyword takes a single String and stores it the same way as before, with the same deduplication and ordering. Otherwise the history list shown elsewhere could quietly change.

For analytics I am swapping the class name only and leaving every argument alone. Those are the event code (1, 8, 9 and 2), mSource, the text, and the type value, 4 for a hint search and 1 for typed or tapped text. onCancelClick still bumps p_order before it reports and then sends p_if_tags and p_order. I want to be sure EventReporter keeps the same static signatures for reportFiveMixed and reportTrimmedText. If they differ I will have to adjust it there, not reorder arguments here, because downstream dashboards depend on those codes.

subscribeEvents is the place that needs the most care. The chain currently reads Y2(AndroidSchedulers.c()).g1(...).H4(RxBus.defaultObserver()), and it is not clear from the names what each step is. From where each call sits, and from what the Action1 does, the chain has a clear shape. It moves onto the Android main thread, runs a side effect on every event that calls changeToshowEdit() when the object equals EventType.SWITCH_TO_SEARCH, and then subscribes with the default observer. I will write it as observeOn(AndroidSchedulers.mainThread()).doOnNext(...).subscribe(RxBus.defaultObserver()). I am choosing doOnNext plus subscribe over putting the logic inside a custom Subscriber. That keeps RxBus.defaultObserver() as the terminal observer, so its error handling stays as it is, and the method still returns the Subscription that BaseFragment expects. Switching threads has to happen before the side effect, because changeToshowEdit touches views.

One edge case is that the comparison stays object.equals(EventType.SWITCH_TO_SEARCH). Any other event passes through untouched. A second is the empty-text branch, where the hint text becomes the query. That still happens before reporting and before gotoSearch, so the reported text and the stored text stay identical.

Beyond this file, the other fragments and activities are being moved to the same names. The old MovieServiceManager and AnalyticsReporter references probably need removing everywhere, or the build will still fail. A test should pin down four things. Submitting a non-empty query stores that exact key through MovieRecordManager. An empty query falls back to the hint with type 4. Cancel resets the text and increments p_order once. Posting SWITCH_TO_SEARCH on RxBus triggers changeToshowEdit on the main thread, while other events do nothing.